The shared bottom-sheet base class and its dialog use names the current Material and AndroidX APIs do not provide, such as `o0.a_2`, `x()`, `G()`, `A()`, `L(true)`, `b0()` and `E0()`. So it does not build, or its overrides do not hook into the real fragment lifecycle. Bottom sheets should open with the dialog animation and theme, stay cancelable, and pop the child back stack on back press before dismissing.

Today `BaseBottomSheetFragment` bounds its binding type by `o0.a_2`. It reads the dialog window through `x()`, overrides something called `G()` to build `BaseBottomSheetDialog` with a theme from `A()`, and calls `L(true)` in `onViewCreated`. What these names point to is unclear, and none of them is the public `BottomSheetDialogFragment` API. The likely result is that the custom dialog is never created through the real `onCreateDialog`, so the back-press handling in `BaseBottomSheetDialog` may never run. The Java dialog has the same problem: it is typed on `BaseBottomSheetFragment<o0.a_2>` and calls `b0()` and `E0()` on the child fragment manager.

I'll bound `VB` by `ViewBinding` and use `dialog` for the window. I'll override `onCreateDialog(savedInstanceState)` and pass `theme`, and set `isCancelable = true`. In the dialog I'll take `BaseBottomSheetFragment<?>` so any binding type fits, and use `getBackStackEntryCount()` and `popBackStack()`. I'd rather match the framework API directly than add adapter shims around the unclear calls. `onCreateView` touches `dialog?.window`, which should already exist because `onCreateDialog` runs earlier, and the null-safe chain covers the case where it doesn't. The navigation action classes also need `actionId` and `arguments` as properties to match the current `NavDirections` interface. Tests should check three things: back press with child entries pops instead of dismissing, the sheet is cancelable, and the animation style is applied.